AgeBlockedActivity cannot get its dependencies from the shared app Dagger component. The component has inject methods for many other activities and fragments, but none for this screen. Its injected fields therefore stay unset when it starts. The screen needs the same field injection as the others so it can work.

SharedAppComponent declares one abstract inject overload for each screen that uses field injection. Examples are Checkin3pFragment, CheckOutFragment and SignOnGlassFragment. AgeBlockedActivity lives in com.amazon.relay.ui next to BaseActivity and HomeActivity, but it has no overload. Without one, Dagger does not generate members injection for it, and any @Inject fields stay null.

The fix is to import AgeBlockedActivity and add an abstract inject(activity: AgeBlockedActivity) overload at the end of the interface, the same way the others are done. Once that is in place, the generated component should reference AgeBlockedActivity_MembersInjector. I still need to check that the activity actually calls inject on the shared component in onCreate, and that every concrete component built from this interface compiles. A test should launch the activity and check that its injected fields are non-null.